On the batch details screen, tabs do not reliably get their existing fragment back after the activity is recreated, for example after rotation or the process being restored. Instead of reusing the fragment the system already restored, a tab can end up with a fresh second instance, which wastes work, loses that tab's state and can leave stale fragments in the fragment manager. The lookup also depends on the tab's display title, so a renamed or differently labelled tab breaks it. Each tab should reliably reuse its restored fragment, whatever its title.

Each setup method for the batch detail tabs (announcements, tests, homework, live, overview, resources, students, study material) first asks `BatchDetailsPagerAdapter.findFragment` for a fragment the `FragmentManager` has already restored for a given pager slot, using `supportFragmentManager` and `binding.viewPager.id`. Only if that returns nothing does it build a new instance with `newInstance`, and then it calls `pagerAdapter!!.addFragment`. Today the slot index passed in comes from `pagerAdapter!!.getPositionByName(getString(...))`, the tab's title string.

That is where it goes wrong. The existing comment says it outright: the slot is found by title, so the title must already be added. But the lookup runs before `addFragment` for that very tab, so whether the title is present at that moment depends on how titles are registered in the adapter, which I still need to confirm. If it isn't there yet, the position lookup probably yields a wrong or missing index, `findFragment` misses, and a second instance is created next to the one the fragment manager restored. It also ties reuse to display text, so any tab whose title differs from the resource I look up, or a localized or reworded label, silently breaks reuse.

What I actually know at lookup time is where the fragment is about to land: the adapter appends, so the position of the next fragment is the current `pagerAdapter!!.count`. Passing that to `findFragment` matches the slot the pager will use, regardless of title. I prefer this over fixing the ordering so titles get registered first, because that keeps the dependency on strings and on call order inside each method; the count is the adapter's own notion of position. I'll also rewrite the comment in `setupAnnouncementsTab` so it says the slot is the position of the fragment about to be added.

Edge cases. This relies on the tabs being set up in the same order and with the same set on recreation as on first creation; if the set of tabs depends on permissions or batch data that can change between launches, the fragment at a given slot may be of a different type. Most call sites use a safe cast like `as? AssignmentsFragment`, which turns a mismatch into null and a fresh instance. `setupLiveTab`, though, uses `as LiveFragment?`, which would throw rather than fall back on a type mismatch, so that cast still needs a look. There's also the case where a setup method finds nothing and the batch is null, as in the announcements, homework, live and students tabs; what `addFragment` does then affects the count for later tabs, so I should check whether a null fragment is still added and counted, otherwise later slots shift.

Every setup method that calls `findFragment` needs the same switch to `count`, so the approach stays consistent. After that, `getPositionByName` may no longer be used here; I should check whether anything else depends on it before deciding whether it stays. The `setupVideosTab` path, which looks up the resources title, gets the same treatment.

A test should create the activity, let each tab's fragment attach, recreate it, and assert that the fragment manager holds exactly one fragment of each tab type, that the instance in each pager slot is the restored one, and that the tab order is unchanged. It is worth one case where a tab's title string is different from what the setup code would look up, to show reuse no longer depends on it, and one where the tab set changes between launches, to see that a mismatched slot falls back to a new instance rather than crashing.